Refreshing the team, community and display-league data wipes the user's lineup. After a refresh, no team, community, display league or display group stays in the lineup. The same thing happens with fan posts. Refreshing a fan-post list with a post that is already listed under a different list throws, when the post should simply move to the new list. Adding a value to a stored preference list also gets the duplicates flag backwards. Refreshes should keep the lineup intact, should reassign fan posts cleanly, and should respect the duplicates flag. Tests should lock this behaviour in.

Today `updateLeagues` clears Leagues and Teams and reinserts them without setting inLineup. Its own comment says that after the call no team is in the lineup. `updateCommunities` clears its table the same way and inserts the parsed `c.inLineup`, which comes from the parser, so it probably does not reflect the stored choice. `updateDisplayLeagues` deletes nothing first, but it uses INSERT OR REPLACE without naming inLineup. A replace drops the old row, so the lineup flag falls back to its default. In `updateFanPostList` a plain INSERT into EntryLists fails when the post's entryId is already listed elsewhere. In `SharedPrefsManager.addValue` the branches are inverted. With duplicates allowed, the value is checked and then nothing is appended. With duplicates not allowed, it appends blindly, so "3,7" becomes "3,7,7".

For teams and communities, I read the current lineup rows inside the transaction before clearing. After the inserts I call the existing `changeTeamsLineupStatus` / `changeCommunitiesLineupStatus` with them. This keeps the clear-and-reinsert approach and reuses code that already sets the flag. For display leagues and groups I can't snapshot and restore as easily, because nothing is deleted first and the replace happens row by row. Instead I add inLineup to the column list and fill it with a subquery on the same table by id. SQLite evaluates that subquery before the replace removes the old row. For a new id the subquery gives NULL, which the inLineup readers probably need to treat as false; I should check that. For EntryLists, entryId is UNIQUE, so INSERT OR REPLACE moves the post to the new list. That is what the delete-then-insert flow already intends. In `addValue` I collapse the logic into one condition: add when duplicates are allowed, or when the whole-token check finds no existing copy.

Edge cases come up in a few places. A lineup team or community may be missing from the new pack. Restoring by id then probably updates zero rows, which is fine, but I need to confirm that the change methods don't fail on a missing row. The token check already guards against partial matches such as 7 against 17, through the comma-bounded patterns. A moved fan post must disappear from the old list. That follows because REPLACE deletes the old EntryLists row.

Separately, `Util.readRawTextFile` never closes its reader. The test now calls it three times, so I'll close it after reading. In `Query`, the stream should be closed before the status check, so error responses don't leak it.

The test should sync data and put a team, community 14, display league 21 and display group 32 in the lineup. It then reruns all three updates from the raw packs and asserts that each lineup survives. For fan posts, it lists post 77 under list 11 and then list 12, and checks that 11 is empty and 12 holds 77. For prefs, adding 3, 7, 7 without duplicates gives [3,7], and adding 7 with duplicates gives [3,7,7].